The logging in the home screen code spells its log tag out by hand on every call. The home view model repeats the literal "HomeViewModel" in each error log, and the home page activity repeats "HomePageActivity" the same way. Each copy can drift from the class name or pick up a typo, and renaming a class leaves stale tags behind. The home screen classes, and probably others in the app, should each take their tag from one definition per class, while the messages and log levels stay exactly as they are today.

Right now every error path in HomeViewModel calls Log.e with the literal "HomeViewModel" as its first argument. That covers the two failure branches of loadWeatherApi and the empty-list and null-first-item branches of each save-to-local-DB helper, or the single null-item branch for entrances, contacts and gallery: campgrounds, news releases, visitor centers, things to do, park fees, places, entrances, contacts, park info, gallery, webcams and activities. HomePageActivity does the same with "HomePageActivity" in its image-count log, in loadParkDataOnHome, and in the catch block that logs e.message. The tags are correct today, but they are the same string pasted by hand more than twenty times across the two classes.

The problem is duplication, not wrong output. A class rename, a copy-paste from one class into another, or a one-letter typo would give a misleading tag, and logcat filters built on the old tag would silently stop matching. I want one source of the tag per class and every call site to refer to it by the identifier TAG.

I am not trying to fix the messages themselves. Some have typos ("firt position", "positon is zer0"), one logs "gallery is not null" in the branch where the item is missing, and several end with a trailing comma before the closing parenthesis. I will leave all of that as it is, since Kotlin accepts the trailing comma and rewording the messages is a separate clean-up. The only thing that changes on each line is the first argument. The branching, the loading?.onError(1, Varargs.DEV_ERROR) and NO_CONNECTION calls, and the e.printStackTrace() in loadWeatherApi's catch all stay untouched.

Where TAG comes from still needs a look. I could add a private constant in a companion object in each class, or I could use one shared definition that works out the name for whatever class uses it. HomePageActivity makes the same switch, so a shared definition is probably the better fit. It keeps the classes free of boilerplate and cannot go stale after a rename. Whichever I pick, the value must resolve to the class's simple name, "HomeViewModel" and "HomePageActivity", so existing filters keep working. I also have to check that TAG resolves on every line. Some of these calls sit inside coroutine lambdas such as the it branch in loadWeatherApi, and inside a let block in the activity. A receiver-based definition would bind to the innermost receiver there and could give a different name, so those spots need checking. Android's limit on tag length is not an issue for these two names.

Beyond these two classes, any other file that still hard-codes its class name as a tag should move the same way, so the convention is uniform and a later grep for literal tags comes back clean. The Timber.d call in HomePageActivity does not take an explicit tag, so it does not need this change.

For testing, Log calls are not observable in a plain unit test without a shadow or wrapper, so the useful check is on the tag value itself. TAG as seen from HomeViewModel should equal "HomeViewModel", and from HomePageActivity it should equal "HomePageActivity". If the shared definition is receiver-based, a check inside a lambda body would confirm it still yields the enclosing class's name. A quick run that triggers an empty-list branch and filters logcat by the old tag confirms nothing visible changed.